Two page-position problems in the reader. First, turning a page back from the first page of a chapter should open the previous chapter at its last page, so reading flows backwards without a jump. Today the landing spot on a long chapter is not dependable. Second, opening the reader menu and closing it again should leave the page exactly where it was. Instead the page can jump, and the reader loses their place.

ReadView is a ScrollView around a TextView. Its setContent shows the title and text, then posts a scrollTo(0, pos). When the back page turn asks for the previous chapter's end, pos is probably a value past the bottom, and nothing limits it against the laid-out content. I want the rule stated and applied in one place: a position past the end means the last page. So the posted scroll should coerce pos to at most textView.height minus the view's own height. The menu jump is probably the TextView's selection cursor asking its parent to bring a rectangle on screen when focus returns after the menu closes. ScrollView answers that by scrolling. The page turns already place the scroll themselves, so overriding requestChildRectangleOnScreen to return false keeps the page still. Making the text non-focusable or dropping the selection could affect other behaviour, so I would rather not do either. One edge case: a chapter shorter than one screen gives a negative limit, and that still needs a look.

The tests need a first chapter several screens tall, so I save 80 paragraphs of the user's own text into chapter 1. One test opens chapter 2, taps the top-left zone to page back, waits for the last paragraph, and asserts scrollY equals textView.height minus page.height. The other scrolls to 940, taps to open the menu, closes it through the menu background, and asserts scrollY is still 940.